The community search screen does not build. Its setup code refers to a lifecycle helper, a result handler, an API callback and several listeners that the class never defines. Its result rows call an icon-loading method that the framed image view probably does not have; the public category list loads icons with loadImage. I want the screen to compile and work end to end. Typing should run a public group search, and the results should appear in the list. Tapping a result should join that group and open its chat. The back button should close the screen.

The activity already does most of the work. search() puts the query under "q" and calls Api.searchPublicGroups with searchCallback. The result adapter fills each row with the entity's name and, from its GroupDetailValue, the last chat time and total users. Elsewhere the class expects a set of collaborators, namely a lifecycle helper, a handler, the callback, a text-changed listener, an item-click listener and a back-button listener, and none of these classes exist. The row binding also calls holder.icon.loadIcon, while the new PublicCategoryAdapter calls holder.icon.loadImage on the same kind of holder. I'll switch to loadImage so both adapters use one method. I still need to check that loadIcon really isn't on the image view.

I'll write each collaborator as a static nested class that holds an explicit reference to the activity, rather than as an anonymous inner class. CommunityActivity just gained OpenChatRunnable in this form, so the two screens read alike. The constructor signatures also have to match what the setup code already passes. That is why SearchLifecycleHelper takes the activity and an Activity context but only hands the context to ActivityLifecycleHelper's constructor. SearchItemClickListener takes a separate Context for the same reason.

The API response most likely arrives off the main thread, so SearchCallback must not touch the adapter. It sends response.groups to a handler as msg.obj. SearchHandler is built on Looper.getMainLooper() instead of the default looper, so it posts to the UI thread no matter which thread creates it. Its handleMessage casts the object back to a List of GroupDetailValue, with unchecked warnings suppressed, and passes it to resultAdapter.setGroups. The text listener simply forwards to activity.search. A row click takes resultAdapter.getGroupItem(position).group and passes it to CommunityActivity.joinGroup, which handles joining and opening the chat. The back listener calls finish().

Edge cases I need to check. If the list view has a header, the click position may be offset from the adapter index, so I need to confirm how the list is set up. A search response can also arrive after the screen has finished. The handler would still call setGroups on a detached adapter. That should probably be looked at, even though it is outside this fix. Overlapping searches during fast typing can also come back out of order, and the last response to arrive wins.

Tests should check these points. A text change calls the search API with the typed query. A response is delivered to setGroups on the main looper. A click on a given position joins the group at that position. The back button finishes the activity. The rows should show each group's icon through loadImage.